In the car shows list, a row that gets recycled while its photo is still downloading can end up showing the wrong picture. If that row is rebound to a car show that has no photo, it first shows the "no image" placeholder, but once the earlier download finishes, the previous car show's photo appears in it. Users then see a photo that belongs to a different car show. A car show without a photo should always keep the placeholder, however quickly the list is scrolled. A regression test should cover this.

Right now onBindViewHolder in CarShowAdapter sets holder.photo to R.drawable.ic_no_image. When the car show has an image address, it then starts a Glide load into that view. The comment there already explains that recycled holders keep the previous row's image, and setting the placeholder fixes that much. It does not cover a load that is still running. The placeholder replaces whatever drawable is showing, but Glide's request for the old row is still attached to the ImageView. When it completes, it writes the old photo into the view. A car show with no image never starts a new request, so nothing takes the view back from the old one.

The fix is to cancel any pending request on the view before setting the placeholder, with Glide.clear(holder.photo). Glide.with(...).into(view) does replace an earlier request on the same view, but that only happens when the new row has a photo. The empty-address branch is exactly the one that skips it. Clearing on every bind covers both branches. Clearing first also means the placeholder set right after is what stays in the view, and any new load starts from a clean state. I'll extend the existing comment to say that the running load is cleared as well.

Edge cases: a row rebound to a show that also has a photo was already mostly fine, because the new into() takes over the view. Clearing first does no harm there. A row rebound to the same position simply starts its load again. Nothing else in the adapter has to change.

For the test in CarShowsTest, I'll build a plain AppCompatActivity with Robolectric and an adapter over two CarShowInfo entries. The first uses the seed_ad1b.png image and the second has none. I'll attach them to a RecyclerView with a LinearLayoutManager, take the holder for position 0, and bind it right away to position 1, so it is rebound while its photo is still loading. Then I record the drawable it shows, which is the placeholder.

The hard part is knowing when the abandoned load would have finished. I'll get a second row for position 0, which loads the same photo, and use waitFor until its drawable changes. By then the first row's load would also have ended if it were still attached. Finally I check with assertSame that the recycled row still holds the very same placeholder drawable. That pins down that the photo from the earlier show never arrives.